The code is full of redundant casts. Some cast a value twice to the same type. Others cast a value to the type it already has, such as a view to a view or an editor to the editor type it already returns. They clutter the source and trigger compiler warnings. I'd like them cleaned up with no change in behaviour, so the warnings stop hiding real problems.

In this listener, the code that swaps in the new select-unit figure calls checkDamage() on the active top-level view after casting that view to LogoDrawingView twice in a row. The zoom lookup does the same with AbstractLogoDrawingView before calling getZoomManager(). The inner cast in each pair does nothing, because the outer cast already performs the same check. The cause is simply leftover nesting, and removing the inner cast cannot change what is thrown. A view of the wrong type still fails with ClassCastException at the remaining cast.

I am not removing the single cast, because getActiveTopLevelView() probably returns a more general view type, so one cast is still needed to reach checkDamage() and getZoomManager(). The same cleanup runs across other classes. There I drop casts to Application, LogoComfort and LogoDrawingView, and element casts on typed iterators, wherever the declared type already matches. A test only needs to confirm that the code compiles and that zoom and redraw behave as they do now.